The test closedSellerListTakesNoLateAnswer is timing-dependent. Its background thread holds the server lock for a fixed one second, and the test then asserts that this thread is still alive after the activities are destroyed. On a slow machine that second can run out first, and the test fails for no real reason. The server should stay blocked until the test is ready.

Right now the slow thread takes the lock on `server`, counts down `held`, then parks for one second through LockSupport.parkNanos. During that time the test pauses, stops and destroys `c` and `d`, and then asserts `slow.isAlive()`. Whether that assertion holds depends on wall-clock time. If the destroy calls, or the scheduler, take more than a second, the thread has already let go of the lock, so the assertion fails. The early release also undermines what the test is checking, which is that answers arriving late are dropped.

I want the test to control when the thread releases the lock, not a clock. I'll add a second CountDownLatch, `release`. The thread waits on it with a five-second cap, so a broken test can't hang forever. The test counts it down right after the isAlive check and before `slow.join()`. InterruptedException from await is rethrown as a RuntimeException. The LockSupport import is replaced by TimeUnit. The sleep and idleMainLooper that follow stay as they are.